The Gson field-name annotation in ReasonUnsupportedPlatform, and in the other error and parameter classes, is imported under an unclear alias, `b_2`. This makes the JSON mappings hard to read and search for. Each class should use the plain `SerializedName` annotation name, and serialization should stay exactly the same.

ReasonUnsupportedPlatform imports Gson's SerializedName under the alias b_2. It then uses @b_2 on errorCode (default 6), errorReason (default "Unsupported platform") and errorDescription (nullable, default null). The alias is legal Kotlin, but the name tells a reader nothing. Anyone searching for SerializedName to audit JSON keys misses these fields. The same alias appears in the sibling Reason* classes and in several parameter and event classes, so I am fixing them all together rather than leaving a mix.

I am dropping the alias and importing the annotation under its real name. A renamed alias such as `Json` would still hide the Gson type. The annotation arguments stay character for character the same: "error_code", "error_reason" and "error_description". Runtime behaviour therefore does not change. A round-trip test should confirm that serializing the default instance still produces those three keys with code 6 and the default reason.